When the user cancels the file-open dialog at startup, or picks a file that can't be read, the sketch crashes with a null pointer error instead of closing. With no data file there is nothing to display, so the application should quit quietly rather than throw an exception and leave a broken window.

At the moment the file-reading routine passes the result of selectInput(message) straight into loadStrings and immediately indexes details[0] to split out LATHeaders. A cancelled dialog, or a file loadStrings can't read, leaves details null, so that index throws. I'll check details for null right after loading, call exit(), and return before any header parsing. Retrying the dialog in its existing repeat loop is the other option the code suggests, but a cancel clearly means the user wants out, and looping would trap them.

Calling exit() doesn't stop setup by itself. Control returns to setup, which goes on to build Heatmap, LATPairs, DataPanel and the rest, and those probably read data that was never filled in. So in setup, right after new Data(), I return early if finished is set. I still need to confirm that finished is already true once exit() has returned here. If it isn't, I'll need a flag of my own. A test should cancel the dialog and check that the sketch closes with no exception and no modules built.